Scripting options such as CREATE_OR_REPLACE are reached through a ScriptingOptionStatic holder. Callers across the dialect generators should refer to the options as plain top-level declarations in com.intellij.database.script.generator. Every use should keep reading the same option value, so generated DDL does not change.

Here the tablespace create producer imports ScriptingOptionStatic only to read ScriptingOptionStatic.CREATE_OR_REPLACE from context.options. The value decides whether "reuse" goes on each datafile or tempfile clause. The option constants are moving out of that holder to package level in com.intellij.database.script.generator. So this file has to import CREATE_OR_REPLACE directly and use the bare name.

I could keep the qualified form, but that only works if ScriptingOptionStatic stays around as an alias. The other producers and helpers (MySQL, MS, the alter base) are switching to direct imports too, so this file should match them. The behaviour does not change: "reuse" still appears only when the option is true, and null is still dropped by the phrase builder. Every remaining reference to ScriptingOptionStatic in the module still needs checking. A test should confirm that an Oracle tablespace scripted with create-or-replace still emits "reuse", and that it is left out otherwise.